Many list screens check for the server's "no data" response by comparing the result code against a bare -800. The same literal is copied across activities and fragments, which makes it easy to mistype and hard to find or change. We want one named shared value for it, so every screen agrees.

Right now, onGetGroupHistoryMsgFailure in VideoImgHistoryActivity compares objectBaseModel.getCode() against the literal -800. On a match it treats the response as an empty state: on refresh it finishes refreshing and loading and clears the list, and on load-more it just ends paging. The same literal check appears in many other screens, including CommonOrderFragment, SubIngVideoFragment, ProofListFragment, LawWorkOrderActivity and ServiceWorkerListActivity. Nothing ties these copies together.

I'll use a constant on BaseConstants in the common base package, since every screen already imports from that package through BaseModel. I'll name it PAGE_DATA_EMPTY and give it the value -800, which I still need to add or confirm there. Each screen then imports BaseConstants and compares against it. The value must stay -800 or the empty-state handling silently breaks. A test should pin PAGE_DATA_EMPTY to -800, and check that a failure with that code still clears on refresh and ends paging on load-more. The existing -800 comments can stay because they remain accurate.